On the pending patents list, a pull-to-refresh made while a page is still loading does nothing: the spinner stops and no new request goes out. The page that was already loading then lands on the reset list as if it were current. A refresh should always start over from the first page, even mid-load, and a page requested before the refresh should never show up. Scroll-triggered loads during a fetch should still be ignored.

Right now `canFetch` guards against overlapping requests. A reset zeroes `pageNumber` and clears `reachedEnd`, but it leaves `canFetch` alone. So a reset during a fetch drops into the else branch, which only calls `setRefreshing(false)`. When the earlier request finishes, its callback still runs and applies its page to the list the user just asked to refresh. Reading the callbacks, the patents arrive in `onFailure` and the codes and no-internet flag in `onResult`. That naming is unclear, but both paths touch fragment state, so both need guarding. Cancelling the request in `patentListFetcher` would be cleaner, but I don't know that the fetcher supports cancellation, and that still needs a look. Queuing the reset until the fetch ends would make a refresh feel slow.

So I'll have a reset force `canFetch` back to true and bump an int `fetchGeneration`. Each fetch captures the generation it started in and returns early from either callback if the generation has moved on. A stale callback returning early never sets `canFetch` back to true. That's correct, because the newer fetch owns the flag and will release it itself. Non-reset calls during a fetch keep the old behaviour, and the else comment should say so. A test should start a fetch, reset, then deliver the old callback: the list and paging must stay untouched and a second request must have gone out. It should also check that two resets in a row leave only the last fetch's result applied.